On the settings screen, the title text colour does not follow the app theme: the background switches correctly between light and dark, but the text does not take the matching on-background colour. Text should read dark on light themes and light on dark ones.

Right now `AppTheme.theme` builds the colour scheme, forcing a black background and surface for "AMOLED". It then hands `content` straight to `S.b_2.b` with three provided values: the Material scheme, the Material 3 design system through `q2.k_2`, and the Cupertino scheme through `v2.b_2`. Content is never run inside `ButtonDefaults.provide`, so the adaptive theme does not wrap the app. Probably that is why default text colour is not derived from the scheme, while backgrounds, which read the scheme directly, do switch.

Setting text colours screen by screen would only hide the gap. I'd rather wrap the content once. A new kind 2 of `AppTheme` holds only the content and, when invoked, calls `ButtonDefaults.provide(DesignSystem.Material3, …)` around it. The design system goes in as an argument there, so the separate `q2.k_2` entry goes away; the scheme and Cupertino values are still provided outside. Kinds 0 and 1 stay as they are, and the class comment and `theme`'s doc need updating. The test should pin the title text colour: 0xFF1D1B20 in light and 0xFFE6E0E9 after choosing "Тёмная", alongside the existing background checks.